Several of our Hilt-style base fragments, including the one that injects RafDashboardFragment, call their dependency-injection helpers through short, unclear names such as qr.g, tr.b_2, tr.c_2, tr.d, mr.a_2, pr.a_2 and a method called yM(). Nobody reading these classes can tell what each call does without tracing it elsewhere, and the comments quote those names too. These base classes should call the Hilt runtime API by its public, documented names, consistently across every such fragment base, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today this base fragment does what a Hilt fragment base normally does, but every step goes through an opaque name. On first use, ensureContext builds a context wrapper with qr.g.b and stores a boolean from mr.a_2.a in getContextFix. componentManager() lazily builds a qr.g under double-checked locking on a volatile field. injectIfNeeded casts yM() to RafDashboardInjector and injects the fragment after passing it through tr.d.a. onAttach guards against a re-attach to a different activity with tr.c_2.d and qr.g.d. onGetLayoutInflater clones the inflater with qr.g.c, and the default ViewModel factory comes from pr.a_2.b. The logic is sound. What is wrong is that it cannot be read.

Each opaque call has a one-to-one counterpart in the Hilt runtime with the same arguments, so I can swap names without touching control flow. qr.g becomes FragmentComponentManager. Its b and c methods are the Context and LayoutInflater overloads of createContextWrapper, and d is findActivity. mr.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and pr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface tr.b_2 becomes GeneratedComponentManager<Object>, which means yM() has to become generatedComponent(), since that is the method the interface declares. tr.c_2.d becomes Preconditions.checkState, and tr.d.a becomes UnsafeCasts.unsafeCast. The imports change to match.

I considered two cheaper options. I could leave the calls alone and add explanatory comments, or I could wrap the opaque names in local helper methods with readable names. Both leave a second vocabulary that a reader still has to map by hand, and comments drift over time. Calling the library directly is the only option that makes the classes look like any other Hilt fragment base, so I go with that.

The changes that can break callers are the public signatures. yM() is a public final override that becomes generatedComponent(), and componentManager() and the protected createComponentManager() change their declared return type. Any subclass that overrides createComponentManager, and any code that calls yM() on these fragments, has to move too. I still need to search the project for those call sites. The comments also have to follow: the one in onGetLayoutInflater names qr.g.c, and other bases mention yM() in comments. I keep the getContextFix field and its name as they are, since renaming or reinterpreting it is outside this change. The ordering inside onAttach also stays as it is: the existing wrapper is read first, then the state check runs, then ensureContext, then injection.

The same pattern repeats in MerchantsCydeTo, RentaNexFragmentBase and HiltKycMascotFragment, and probably in further bases as well. Each one gets the identical mapping so the codebase ends up with one vocabulary. Each keeps its own injector cast, such as MerchantsFragmentInjector or RentaNexDetailsInjector with injectDetails. I will apply the mapping the same way in each and not change any field names or comments beyond the renamed identifiers.

Tests should pin down that behaviour is unchanged. The fragment should inject exactly once even though both onAttach overloads call injectIfNeeded. Re-attaching to a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. The inflater returned from onGetLayoutInflater should carry the wrapped context, getDefaultViewModelProviderFactory should return the Hilt fragment factory, and componentManager() should return the same instance on repeated calls. A full build is also needed, to catch any subclass or caller that still refers to yM() or the old return types.